The advertising-id lookup in TestActivity is launched on a standalone coroutine scope that nothing cancels. If the activity finishes while the lookup is still running, the work continues and later tries to update views that are gone. The lookup should stop when the activity is destroyed.

Right now TestActivity builds a fresh CoroutineScope(Dispatchers.IO) and launches the advertising-id lookup in it. Nothing holds a Job reference or cancels it, so the coroutine can outlive the activity. It then calls AdvertisingIdProvider.getAdvertisingIdInfo(this@TestActivity), which holds the activity, and switches to Main with withContext to touch views after the activity is destroyed. I want the coroutine tied to the activity's lifecycle. Using lifecycleScope.launch(Dispatchers.IO) does that and keeps the lookup on IO. The withContext blocks stay as they are for the view updates. Keeping a manual Job and cancelling it in onDestroy would also work, but that is more code. The fragments being changed alongside move to viewLifecycleOwner.lifecycleScope, the view-level equivalent, so this fits.

Cancellation only happens at suspension points. If getAdvertisingIdInfo is a blocking call, it probably still runs to completion, and the withContext(Main) that follows should then be cancelled. The HMS/Google cast is unrelated and stays unchanged. The CoroutineScope import goes, and lifecycleScope's import comes in. A test should destroy the activity mid-lookup and check that no view update runs afterward.